The leaderboard empty-row view holder no longer fits the reworked BaseViewHolder, which is now typed by its view binding and its callback instead of by the row data. Its bind override also no longer matches, and UiUtils is now reached through its shared instance. The holder needs to build against the new base again so the leaderboard list keeps rendering its striped empty rows.

Right now LeaderBoardEmptyViewHolder extends BaseViewHolder with LeaderBoardTemplateEmptyData as its single type argument. It overrides bind with a LeaderBoardTemplateEmptyData parameter and imports UiUtils directly. The base class now takes the binding type and the callback type as its two type arguments, and bind takes a non-null TemplateData. The other holders in the set follow the same pattern: LeaderBoardViewHolder, CatalogViewHolder, CartResponseViewHolder and VideoStreamViewHolder. So I declare ThreeFrameBinding and PresenterSource as the type arguments. The handler stays nullable at the constructor, the same as in LeaderBoardViewHolder.

The row reads nothing from its data and only sets its background, so widening bind to ai.lorvator.app.model.TemplateData costs nothing and needs no cast. I write the qualified name rather than adding an import. The LeaderBoardTemplateEmptyData import probably becomes unused and still needs a look. For UiUtils I import its instance under the old name, the way the sibling holders do, so any call sites in the body can stay as they are. I keep the existing `binding as ThreeFrameBinding` cast and the stripe logic untouched. Positions with layoutPosition%2==0 get _leaderboard_row_even and the odd ones get white, and both branches set a colour so a recycled view takes the new row's colour. A test should check that the holder compiles and binds any TemplateData without throwing. It should also pin the even/odd background colours, including after a view is rebound to a row at a different position.